The website activities call the support library and our own URL and intent helpers through names that are unclear or inconsistent. Dialogs are built with calls like `a`, `b` and `d` on `android.support.v7.app.c.a_2`, and the refresh item is toggled via `android.support.v4.view.g`. The same helper name also means different things in different activities. The activities should use the standard, readable support library APIs and one shared, consistent set of helper names. The behaviour users see must stay the same: dialogs, link routing and the refresh indicator. The point is to make the activities understandable and safe to maintain.

Right now this activity does its UI work through names I can't read at a glance. The offline prompt and the location permission prompt are built on `android.support.v7.app.c.a_2` with calls to `a`, `b` and `d`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Permission checks go through `android.support.v4.content.c.checkSelfPermission`. Each of these has a well-known support library equivalent: `AlertDialog.Builder`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `ContextCompat.checkSelfPermission`. I want the code to say what it does. For the offline dialog the mapping follows from the arguments: a title string, a message string, a "Retry" positive button, a "Cancel" negative button, and then `create().show()`.

The location dialog needs more care. It currently calls `a(okListener)` and `b(okListener)` with no text, so it is unclear what button labels those calls produce. With the named builder I have to supply a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep passing the same `okListener` to both, as the code does today. The cancel listener, which invokes `pendingLocationCallback` with false, keeps its behaviour and moves to `setOnCancelListener`. Another activity's location dialog gets the same treatment, so both stay consistent.

The bigger source of confusion is our own helpers. In this file `UrlUtils.isInternalUri` decides whether a URL stays in the WebView. In another activity, `isInternalUri` guards the branch that opens app links through `IntentUtils.openInternalUri`. One name carries two meanings. Meanwhile this file calls the app-link check `isAppUri` and the opener `openAppUri`. The intent builder for scheme launches is `createSchemeIntent` here and `buildSmsIntent` elsewhere, and the external opener is `openUrl` here and `openUrlExternally` elsewhere. I'll settle on one vocabulary:
- `isAppLink` and `openUri` for app links
- `shouldLoadInWebView` for the stay-internal check
- `createIntent` for the scheme or package intent
- `openUrl` for the external browser
- `UriConverter.convert` in place of `encode`, and `toExternalUri` in place of `normalize`
- `formatForDisplay` in place of `formatDisplayUrl`

These new names describe what the callers rely on, not how the helpers work inside.

Renaming the callers only works if `UrlUtils`, `IntentUtils`, `UriConverter` and the reachability helper expose the new names with the same signatures and semantics. That still needs a check. Every other activity that calls the old names has to be updated at the same time, or the build breaks. I'll search the project for each old identifier rather than trust that I've found them all. The `isInternalUri` collision needs particular attention: each call site must map to the right new name according to what it guards, not by blind find-and-replace.

Nothing about routing should change. The numeric second arguments to the converter stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The `useExternalHandler` condition on the sms branch stays. So do the `resumed && !isFinishing()` guard on the offline dialog and the null checks on `refreshItem`. The rename of `normalize` to `toExternalUri` must not change which URL ends up in `newUrl`.

A test should drive the URL-override logic with one URI per scheme and assert the action, converter code and fallback string used, plus that a URI passing `shouldLoadInWebView` returns false. For the offline prompt it should check the title, message, the Retry reload of `currentUrl` and the Cancel dismissal. For the location dialog it should check that cancelling invokes the callback with a denied result. It should also confirm that starting a load expands the refresh item and `onPageFinished` collapses it.